When Opus encoding hits an error partway through, the encoder logs it but can still report the file as finished, as long as the Ogg writer started and stopped cleanly. Callers then treat a truncated or broken file as a successful encode. The outcome should report failure whenever encoding itself raised an error.

Right now the catch block only logs "opus encode failed" and moves on. The finally block releases the encoder, and if muxerStarted it calls stop on the muxer. It then sets finished to whether stopResult is not a Failure. So an exception thrown after the muxer starts, say mid-loop while draining output, still leaves finished true once stop succeeds. That is wrong, because the caller learns the outcome only through EncodeResult. I could rethrow, but the documented contract is that errors are logged, not rethrown. So I track a local boolean that the catch sets, and I fold it into the finished computation.

The muxer still gets stopped so the file is closed and resources are released. Only the reported result changes, and the not-started branch already yields false. I also reword the comment to state the new condition. A test should force an exception after the muxer starts while stop succeeds, and assert that the result is unfinished. It should also confirm that a clean run still reports finished.